The login and registration screen is full of bare magic numbers. Visibility is set with 8 and 0, results are checked against -1, and request codes appear as 920 and 950. Comments are the only thing that says what each value means. This makes the code hard to read and easy to break: if the school-selection screen ever changes the codes it uses, this screen quietly stops responding to its results. The screen should read clearly, and the request codes it checks should stay tied to the screen that sends them, with no change in behaviour.

Right now initViews sets visibility on the title bar's left layout, right layout, right image and right text with the literals 8 and 0. A comment above them explains that these are View.GONE and View.VISIBLE. onActivityResult compares resultCode to -1, and the javadoc notes that this is Activity.RESULT_OK. It also matches requestCode against 920 for the phone-bind path and 950 for the third-party login path. Nothing is broken today, but all of it hinges on numbers that happen to line up with framework constants and with whatever the school-selection activity sends.

I'm swapping in the named framework constants View.GONE, View.VISIBLE and RESULT_OK. Once those are in place, the explanatory comment in initViews and the "-1 is Activity.RESULT_OK" part of the javadoc are redundant, so I'll drop them. I'll keep the remark about results without a "schoolInfo" extra, since it still describes behaviour. For the request codes I'll refer to constants on Register_SelectSchool1Activity, named REQUEST_PHONE_REGIST and REQUEST_THIRD_LOGIN. I'm not defining private constants here, because the codes belong to the contract with that activity, and one definition keeps the sender and receiver from drifting apart.

No other file changes with this, so I still need to confirm two things. First, those two constants exist on Register_SelectSchool1Activity and are accessible from here. Second, their values are 920 and 950 respectively. If they aren't, the branches would swap or go dead. I should also check that View is imported in this file. The branch bodies stay as they are: the schoolInfo checks, showLoading, the bindPhone call with bindToken, and the third-party path that relies on socialUser and thirdPartyType. A test should pin down two things. A RESULT_OK result carrying schoolInfo under each request code still reaches its own branch. A result with no schoolInfo extra, or a result that isn't RESULT_OK, does nothing and shows no loading dialog.